The rank-tab item binding for item_renqi exposes each of its three views twice, under two sets of names. The male page uses ivPic, tvName and llBg, while the female page (JingXuanFeMaleFragment) uses ivIcon, tvCategoryName and vItemTopRoot, and both sets point at the same views. This makes it unclear which name is correct and lets the two pages drift apart. The binding should offer one name per view, and both pages should bind the rank tab the same way, with no change in appearance or tap behaviour.

ItemRenqiBinding holds rootView, ivPic, tvName and llBg, plus three aliases: ivIcon, tvCategoryName and vItemTopRoot. In bind, the constructor receives the same found views twice. ivPic is passed again as (ImageView) ivPic, tvName as (TextView) tvName, and rootView is passed as both llBg and vItemTopRoot. So the aliases never refer to different views. They are just a second vocabulary for one layout. The class comment says as much: the male page uses one set of names and the female page the other. That duplication is the whole problem. It has no behavioural cause, but a reader cannot tell which fields are real.

I keep ivPic, tvName and llBg because they match the view ids that bind looks up, and the male page already uses them. I drop the three aliases and their constructor parameters, and the bind call passes only rootView, ivPic, tvName and rootView again as llBg. Keeping the alias names and dropping the others would leave names that match no id, so I don't do it that way.

JingXuanFeMaleFragment's onBind must switch every use to the kept names. That covers the icon background and tint, the name text and colour, the checked and unchecked backgrounds on llBg, and the click listener on llBg. Because the old aliases were the same objects, behaviour should be identical. I still need to search the rest of the project for any other use of ivIcon, tvCategoryName or vItemTopRoot on ItemRenqiBinding, since the build would fail on those. A check should confirm that tapping an unchecked tab on the female page still switches the list, that tapping the checked one reloads nothing, and that both states keep their colours.